The other-rooms tab in a live room lists rooms of the same match first, then the other live rooms. Two things are missing. Nothing marks which listed rooms belong to a paid match, so a viewer cannot tell before tapping. And tapping a card starts the new room on top of the current one, leaving the old room open behind it and never signed out. What is wanted is a pay badge on each paid room's card, shown only for paid matches. Tapping a card should move the viewer into the chosen room: the current room is left and closed, and the new one is entered.

Today the test for this tab clicks the first row's first card, R.id.item1, and only checks that the next started activity is LiveMainActivity with roomId "1003". Nothing checks whether the old room finishes or whether it sends /room/out.htm. The card layout has a tv_need_pay view, and the home grid's test is being changed to expect "付费" only on 1002's card. So the other-rooms adapter probably needs to fill that badge from the room's match pay flag in the same way. I still need to check where the home grid reads that flag. I also need to check whether the recommend responses carry it.

For the click, I want the room activity to finish when it starts the next LiveMainActivity. The room's normal teardown should then send /room/out.htm for 1001. An alternative is to reuse the running activity and swap the room in place. I prefer finishing and starting fresh, because the existing path for entering a room (in.htm, player setup, fragments) already runs per activity. Starting clean avoids leftover chat or player state from the old room. The out request may go out after finish rather than at once, so the test has to wait for it with until instead of asserting right away.

The test should stop relying on row and column position. Rows pair cards as item1 and item2, and the order depends on how the two lists merge. So I will find cards by their tv_room_title text. Then I will assert the badge is VISIBLE on "钱解说英超付费直播" (1002) and GONE on "孙解说陪你看中超". I will click the free card and assert that room.isFinishing() is true. Then the test waits for out.htm with roomId "1001", enters the started intent through RoomSupport.enter, and waits for in.htm with "1003". That pins down the full handover.